In the code of WinPlausiFileService that reports Betriebe appearing more than once in a loaded file, the local StringBuilder that assembles the error message is named "errorUffer". The name reads like a typo of "errorBuffer" and makes the code harder to read and search. It should be renamed to a proper, readable name. The text of the error message, the order in which its parts are built, and the IllegalStateException that carries it must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

When the map mehrfacheBetriebe is not empty, the method builds a multi-line message in a StringBuilder called errorUffer. It starts with ERROR_BETRIEB_MEHRFACH_1 and _2. Then, for each duplicated Betrieb, it adds LISTENZEICHEN, the count from the map, " mal: ", and the Buchstelle, Betriebsnummer and Land, each after its label constant. It finishes with ERROR_BETRIEB_MEHRFACH_3 through _5 and throws an IllegalStateException with the result. Between the parts it inserts the separator read from System.getProperty(LINE_SEPARATOR). The logic is fine. The problem is the identifier, which is unclear and looks like a mangled "errorBuffer".

I'm going to rename the variable to errorBuffer everywhere it is used in that block. I'm not switching to String.join, a formatter, or String.format here. Those would change how the message is assembled, and that could alter whitespace or ordering in a message users and tests may rely on. Keeping each append call as it is while renaming the receiver keeps the output identical. It is a local variable, so nothing outside the block refers to it. No signatures or callers are affected.

Edge cases do not really change. The iteration order of mehrfacheBetriebe.keySet() still determines the order of lines. The separator still comes from the system property. The catch for IOException below is untouched. I should check that no other occurrence of errorUffer in this block is missed. A leftover one would fail to compile, so the compiler will catch it.

A test should feed a file with the same Betrieb listed more than once. It should then assert that an IllegalStateException is thrown. The message should contain the _1 through _5 header and footer texts, " mal: " with the right count, and the Buchstelle, Betriebsnummer and Land of the duplicate, all joined by the platform line separator. Running that test before and after the rename should give identical messages.